The coroutine block that compresses a bitmap in ImageProcessor is wrong. It implements Function2, so it is meant to be launched as a suspend lambda with a CoroutineScope receiver. Its class base does not match that role. Compression should run as a proper suspend lambda so saving images works reliably.

CompressBitmapContinuation holds the captured ImageProcessor, the Bitmap and the CompressFormat, and it implements Function2. It is imported alongside CoroutineScope and SaveResult, so it is probably handed to a builder like withContext or launch as a block taking a scope and a continuation. It currently extends ContinuationImpl, which is the base for the state machine of a named suspend function. That base does not provide the lambda plumbing a coroutine builder relies on, such as create and the invoke contract tied to SuspendLambda's arity. So the object is typed as a lambda but does not behave as one.

The fix is to extend SuspendLambda instead and keep the Function2 interface and the captured fields. The class probably also needs a constructor that passes the arity and the completion continuation, plus create and invoke overrides. Those still need a look. A test should compress a real bitmap through this path and check that the SaveResult comes back.